In the chat screen, when the signed-URL request, the presign request or the S3 upload fails with a non-success HTTP status, the OkHttp response is never closed. The connection and body then leak on every failed attempt. Each response should be released on these paths so repeated failures do not drain the connection pool.

Right now, in the signed URL fetch and the presign call, I call `execute()` and check `isSuccessful()`. If the check fails I throw an IOException straight away and the `Response` is never closed. OkHttp wants every response body closed, or the connection stays held and it logs a leak warning. The S3 PUT has the same gap, and it is worse: even on success nobody closes `uploadResponse`, because we only look at its code and then move on to `runOnUiThread`.

For the two earlier calls I add `response.close()` just before the throw. On the success path that response is still read afterwards, so a try-with-resources around the whole block would mean moving more code. Whether the body is closed on the success path after it is read still needs a look. The upload response is only used for its status code, so try-with-resources fits there and closes it on both success and failure. A test should drive each call to a non-2xx status and check that the IOException message is unchanged and that no connection is leaked.